The tab navigation screen and its sibling navigation and search files pass composable lambdas under opaque names like `lambda$_2127967292` and `lambda$722212426`. Nobody can tell what each one does without opening its definition. Readable, descriptive names are wanted so the wiring is self-explanatory and easier to maintain.

TabNavigationScreen sets up a TabNavigator with MainTab as the start tab. It passes `lambda$_2127967292` as tabDisposable, and that value calls TabDisposable over all five tabs. Inside the bottom bar it invokes `lambda$722212426`, which emits one TabNavigationItem per tab, starting from MainTab. The behaviour is fine, but the names say nothing about purpose. I want names that say what each lambda does: allTabsDisposable for the disposal hook and tabBarItems for the bar row content. A wrapping function or inlining the bodies here would also work. Keeping them as top-level vals is the smaller step, though, and their types and bodies stay exactly as they are.

The definitions live in another file, and both sides have to be renamed together or compilation breaks. The same goes for the sibling values I'm renaming alongside: currentTabContent, rootNavigatorContent, emptySearchResultItem and clarifyInterestsTitleItem. They all need every call site updated. After the rename I'll search for any remaining references to the old lambda names. No behaviour changes, so a successful build plus a quick check that the tab bar order and disposal still work is enough.